The generated GraphQL operation and fragment classes expose list fields and variables as the mutable ArrayList instead of List. Callers must build ArrayLists, and consumers can mutate data that should be read-only. These types should use plain List throughout, and each should point at its matching selections object.

CreateGuestListContactsMutation takes its variable `data` as ArrayList<ContactInputWithoutTags>, and its Data holds createContactsWithoutTags as ArrayList. Anyone passing a listOf(...) has to convert it first. Holding a mutable collection inside a data class is also risky, because changing it alters equals and hashCode after construction. The same pattern runs through the other generated models: Account, Guest, Travel, EventInfo and the query Data classes. So I am swapping ArrayList for List everywhere rather than adding overloads or copying into a new list. The adapters probably build ArrayLists internally, and those still satisfy List. I still need to check that no adapter or caller relies on ArrayList-specific methods.

The rootField here references CreateGuestListContactsMutationSelections.createGuestListContactsFields. That has to point at responseField9, which is probably the name the selections object exposes. Several siblings need the same kind of rename, plus the responseAdapter() to adapter(): Adapter<Data> switch in CreateContactsMutation. A test should construct the mutation with an immutable list and round-trip a response through the adapter to confirm parsing and equality.